HolidaysDataSource has moved to the datasource package, and its holiday-by-id lookup is now getHolidayById. HolidayReceiver still imports it from ha and calls findHolidayById, so it no longer compiles. It needs to build again, with the same holiday alarm behaviour.

HolidayReceiver currently imports HolidaysDataSource from the ha package. In MainScope on Dispatchers.IO it looks up the holiday for AppPreferences.holidayId with findHolidayById. If that returns null, it finishes broadcastAction and returns without a notification. The data source now lives in datasource, and the lookup is named getHolidayById, so this file no longer resolves either reference. The fix is to point the import at datasource and call getHolidayById. I am not adding an alias or a forwarding method under the old name, because every other caller is moving to the new location too.

The null path stays the same: finish the broadcast and stop. I still need to check that getHolidayById keeps findHolidayById's nullable return and parameter type. Otherwise the elvis branch would change meaning. SetHolidayService moves from getHolidays to fetchHolidays. The two Java helpers in com.brarobex.notifications.holiday move their import from data to datasource. A test should check that an unknown id finishes the broadcast without posting a notification.